The click handler in SongEditActivity for the "more apps" area and the promoted-app cards reads `BaseApplication.launchCount` into a local `int i` in every branch. None of these values is ever used. That adds noise to an already deeply nested handler, causes unused-variable warnings, and makes a reader wonder whether the launch count is supposed to change which app or dialog is shown. I want that dead read gone from every branch. What the user sees must not change: the same ad call, the same store search, and the same share dialogs with the same images, titles, messages and package links.

In `SongEditActivity`, the click handling branches on view ids. The "more apps" ids (`moreAppsLayout`, `moreAppsIcon`, `tvAppsTitle`) first call `activityHelper.showAd()` and then open a market search URI. Each promoted-app branch (text collage, 3D collage, birthday, creative, selfie, HD frame) sets `image` and `color`, builds a package `link` and a `msg`, and calls `showShareDialog`. Every one of these branches starts with `int i = BaseApplication.launchCount;`, and `i` is never referenced afterward in any of them. The value does not feed into the URI, the drawables, the strings or the dialog call.

Each declaration sits in its own block scope, which is why the name `i` can repeat without a compile error. That is also why removing one cannot affect another. The fix is to delete all seven declarations and touch nothing else. I considered a different approach: keep a single read hoisted above the branching, in case the count is wanted later. That would still be dead code, and it would suggest a dependency that does not exist. If some branch ever needs launch-count logic, it can read the field at that point.

The main thing to check is side effects. If `launchCount` is a plain static field, reading it does nothing, so removing the read changes no behaviour. It is worth a quick look at `BaseApplication` to confirm it is a field and not something with a getter-like effect, although the syntax here is a field access. I also want to make sure no other code in this handler refers to a local `i` that one of these declarations was providing. From the unchanged lines, every promoted-app branch uses only `image`, `color`, `link` and `msg`, and the more-apps branch only `uri` and `intent`. The early `return` for unmatched ids stays where it is. No other files need to change, and `BaseApplication.launchCount` itself stays as it is, since other code may still rely on it.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. Clicking each promoted-app id should open `showShareDialog` with the same image, icon, title, message and link as before. Clicking the more-apps ids should still trigger the ad and start an `ACTION_VIEW` intent for the market search URI. An id that matches no group should still do nothing. At minimum, the build should compile cleanly with the unused-variable warnings gone.